In the news/message list, rows whose type is neither 1 nor 2 can show a stale title, "平台消息" or "订单消息", left over from an earlier item because list rows are recycled. Such rows should show no title, so users do not see a wrong message category.

In NewsListAdapter's bind method, the content and time fields are always set, falling back to an empty string when blank. The title is different: it is set only inside the types==1 and types==2 branches. There is no fallback, so when a recycled holder is reused for a row with any other types value, tv_title keeps whatever was last bound. The existing comment already admits this. The cause is simply the missing else branch.

The simplest fix matches how the other fields handle blanks: add an else that sets tv_title to an empty string, and reword the comment. I could hide the view instead, but that would change the layout and would need a matching show in the other branches. Clearing the text keeps the row's look consistent. A test should bind a type-1 row, rebind the same holder with an unknown type such as 0 or 3, and check that the title comes out empty.